The health data repository accepts null for arguments that callers always supply and the API needs: entry type and date when creating or updating an entry, type and date range for the V2 summary, and the request body for challenge health metrics. That lets a missing value reach the network call silently. These parameters should be non-null, so a missing value is caught at compile time.

HealthDataRepositoryImpl simply forwards its arguments. createEntryFlow and updateEntryFlow pass them to dataSourceFactory and return the raw Response. getEntriesSummaryV2Flow and submitHealthMetricsForUserChallenges wrap the result with toResource. None of them checks for null or fills in a default. Nullable types like String? and Date? therefore only push the null on to the data source. I could add null checks or defaults here, but that would invent behaviour for inputs that are probably never meant to be missing. Tightening the types to String, Date and UserChallengeHealthMetricsRequest is more honest. height stays Double?, because it really is optional, and id and value are already non-null.

Because these are overrides, the repository interface has to change the same way. The data source signatures probably have to match too, or they must at least accept non-null values. Every caller that holds a nullable value now needs to resolve it first, and each one still needs a look. Much the same cleanup is going on in CyclingContainerRepositoryImpl, though there getChallenges makes type nullable. A test should check that the given type, value, date and height reach the data source unchanged, and that the summary result is wrapped by toResource.